Several test classes each restart the stub server on modified seed data using their own copy of the same steps. Those steps are: read the data file, write a temp file, set the system property, restart, then clear the property. The copies have already drifted apart. SplashActivityTest's helper should use one shared way of doing this.

Right now SplashActivityTest.startServerWith reads stubs/server/data.json with Files.readString and applies the (old, new) replacement pairs. It then writes the result to a temp file marked deleteOnExit, points the stubserver.data property at that file, calls startServer, and clears the property in a finally block. WalletTest, AccountTabTest and TrackOrderTest each do nearly the same thing, but with variations. Some stop the server and call StubServer.start(port) themselves, and TrackOrderTest deletes its file by hand. That is the same logic in several places, and the copies are inconsistent.

I'm moving the reading into AppTest as seedData(), and the temp-file, property and restart steps into startServerOn(data). Putting them in the shared base means every subclass gets one version that always clears the property. startServerWith keeps only the replacement loop and hands the text to startServerOn. The java.nio.file imports go away because nothing else in the file uses them. This is a refactor, so the existing splash tests should keep passing unchanged.